The location event DTO conversion still uses the old SDK accessors, while the surrounding SDK now reaches shared singletons and flags through one uniform style. Configuration is read with `ConfigManager.loadApiKey()`, which is a misleading name for reading aggregation settings. Production mode is read with the call `PinchSdk.isProductionMode()`. The aggregator is reached through `LocationAggregator.cache`. This file needs to match the rest so the module builds consistently. How location events are turned into DTOs must not change: aggregation, coordinate stripping in production, and geohash encoding should behave exactly as before.

Today `LocationEventDto.from` decides its shape from the configuration. If `aggregation.enabled` is set, it builds an aggregated DTO. In that case latitude and longitude are nulled when the SDK is in production mode. A `locationId` comes from the location aggregator, and it is told to skip downloads unless `doNotSkipDownload` forces one. A geohash is also computed at `geoPrecision` when `geoEnabled` is on. The non-aggregated branch fills in the same geohash in the same way. Every configuration read goes through `ConfigManager.loadApiKey()`, production mode is a function call, and the aggregator comes from a `cache` property.

Elsewhere the singletons have moved to a `get()` accessor. `ConfigManager.get()` is already used in the network header code, and `DatabaseManager.get()` and `DeviceStateCache.get()` follow the same pattern. Production mode is read as the property `PinchSdk.isProductionMode`. So I'll switch every config read here to `ConfigManager.get().configuration`, and read `PinchSdk.isProductionMode` as a property. I'll also take the aggregator from `LocationAggregator.get()`, on the assumption that it follows the same convention; that needs a look to confirm. I considered reading the configuration once into a local, which would be tidier. I'm keeping the reads inline so this stays a pure rename and doesn't reshape the logic. The boolean passed to `aggregate` stays `!doNotSkipDownload`, and the geohash still uses the configured precision rather than the fixed precision used for the location ID.

Any other caller of `loadApiKey()`, `LocationAggregator.cache` or `isProductionMode()` in files I'm not touching here probably needs the same update, or the build breaks. A test should build DTOs from a fixed event under each combination of the aggregation flags, `geoEnabled` and production mode. It should check that coordinates are null only in aggregated production mode, and that a geohash appears only when `geoEnabled` is set.